The area analysis in the analysis chooser breaks on some devices and inputs. When the phone's language writes decimals with a comma, the spatial query gets malformed numbers and returns nothing or fails. In the non-field branch, one bad feature row (bad JSON or an unparsable shape) drops every remaining row and skips the result step, so the totals or drawn outline come out wrong. When no layer is chosen, the progress dialog never closes and nothing tells the user why. The query should work in every locale, skip only bad rows, and close the dialog with a prompt to choose a layer first.

Right now both branches of doInBackground build their bounding-box SQL with String.format and %f, using the device's default locale. They pass query.getXMax(), getYMax(), getXMin() and getYMin() into a WHERE clause with strict comparisons against xmin, ymin, xmax and ymax. Under a locale such as German or French, %f writes a comma as the decimal mark. The SQL then reads something like "xmin<12,5", which changes the meaning or fails to parse. Neither branch has anything to do with the user's display language, so I want both calls to format with Locale.US. That pins the decimal mark to a dot.

The second issue is in the else branch, which handles shapes without a field. The whole loop over the result array sits inside one try, and the catch clauses for JSONException, JsonParseException and IOException are at the bottom. Those clauses also wrap the block after the loop. That block builds the inside/outside rows when gType is "analysis", or unions the collected geometries into drawGeometry otherwise. So if one row has no "shape" or holds broken JSON, the loop quits early. The block after it never runs, and the value and geometries gathered so far are thrown away. I'll move the try inside the loop so each row's failure is logged and skipped, and the block after the loop always runs on whatever did parse. That matches how the field-based branch handles its per-row try/catch. I'd rather do this than add checks before parsing, because the parser and intersect calls can fail in ways that are hard to predict.

The third issue is in onPostExecute. It goes straight to gType.equals("analysis") and the result handling without looking at aBoolean. doInBackground probably returns false when no layer has been selected. I still need to check which early return does that. The comment there assumes gType was set in doInBackground, and that may not hold on the false path. If so, this could even throw, and at the least the progress dialog is left open. I'll check aBoolean first. If it is false, I'll call progress.melranexDialogDismiss(), show a short toast asking the user to pick a layer first, and return. The existing message style uses ToastUtils.showShort, so I'll reuse it.

Some edge cases. aBoolean is a boxed Boolean, but doInBackground returns a primitive true or false, so unboxing should not hit a null. Also, if every row in the else branch fails, geometries ends up empty and value stays 0. After the change, the block after the loop still runs with nothing in it. I need to check that GeometryEngine.union handles an empty array, and that the analysis rows show sensible zeros instead of crashing. Nothing else in the class should need to change. The field-based branch already catches per row, and the query semantics apart from number formatting stay the same.

For tests, I'd set Locale.setDefault to Locale.GERMANY and check that the generated SQL has dot decimals. I'd feed the else branch an array where one row in the middle has a bad shape, and confirm the other rows still count toward value and the union or analysis rows are still produced. I'd also run the task with no layer selected and check that the dialog is dismissed, the prompt appears, and onPostExecute returns before touching gType.